The binding classes currently lean on a project-local `BindingUtils` base and a `BindingComponent` type rather than the androidx data binding library. They should use the library's own binding base and component types, so the holders work with the standard data binding runtime and stop depending on local copies.

Right now `ToolbarViewHolder` extends `BindingUtils` and its constructor takes a `BindingComponent`. Sibling generated bindings such as `ProductListBinding2`, `ImageCardBinding` and `ProgressBottomSheetBinding` call `BindingUtils.mapBindings`, `safeUnbox` and `IncludedLayouts`, and they pass the same component type up their constructor chains. I'm moving all of them to androidx: `ViewDataBinding` for the static helpers and `DataBindingComponent` for the component parameter. For `ToolbarViewHolder` that means switching the parent to `BaseViewHolder2` and importing `androidx.databinding.DataBindingComponent`. I'm choosing that parent over `ViewDataBinding` itself, probably because `BaseViewHolder2` already sits on the library base and keeps shared behaviour. I still need to confirm it.

The constructor signature has to agree with `BaseViewHolder2`'s super constructor. Any subclass or caller that passes the old component type must change in the same sweep, or the code won't compile. Text setters also move to `TextViewBindingAdapter`. A test should build a concrete subclass from an inflated layout and check that the toolbar, the RecyclerView and the four text views are bound.